ContentSlotLambda, the content slot lambda, can only be invoked with two arguments (composer and changed flags). Its kind 0 is used as a card's or list item's content, and that slot passes a scope first. Kotlin's casts to a three-argument function type fail, and the content never renders. Kind 0 should work as a scoped slot, and the other kinds should stay two-argument.

Today ContentSlotLambda implements only Function2, so invoke takes a composer and a changed int. Kind 0 is handed to a card or list item, and those call their content with a scope as well. A cast to a Function3 type fails there, and so does the arity check Kotlin does for function types. I'll add Function3 with an invoke that ignores the scope and forwards to the two-argument invoke. I shift the changed flags right by 3 to drop the scope's slot. I'm inferring that from how Compose packs the changed bits, so it is worth a second look.

Adding the interface alone isn't enough. Kotlin's function-type cast checks arity through FunctionBase. Without it, the first interface would decide the arity, as the ToggleChipContent comment says. So I'll implement FunctionBase and have getArity return 3 for kind 0 and 2 otherwise, the same way ToggleChipContent does for its row kind. A test should cast a kind-0 instance to a three-arg function type and a non-zero kind to a two-arg type, and check that both succeed. It should also check that a kind-0 instance is rejected as a two-arg function.